The library main screen still uses the old STL viewer state class, a flag that must be reset before each navigation away from the screen. It should use the STL model's readiness flag instead. The measuring-tools screen it opens should also come explicitly from the mechanical-library package. This keeps the screen compiling and consistent with the rest of the reorganised code.

Right now KutuphaneMain imports com.obtatro.stl3d.StlState. In Kutuphane, Olcme and RunViewer, it sets StlState.active to false before starting MakanikElemanlar, Olcme or the LoadingTask. The other screens have moved to the STL3D StlModel class and to Olcme in com.bratelix.onur.Asistanim.MekanikKutuphane. MekanikEleman already imports Olcme from there and uses its renamed category constants. So this screen should follow the same path. I'll swap the import to StlModel and reset StlModel.isReady in all three handlers. I'll also update the comment that explains the reset happens before every navigation out. I'll add an explicit import for Olcme, because the Intent targets Olcme.class.

The reset has to stay in every handler. If one is missed, the flag could stay true from an earlier model load when the user comes back. The method named Olcme sits beside the class Olcme, but Java keeps method and type names apart, so the explicit import is enough. A test should check that StlModel.isReady is false after each of the three handlers runs, and that the Olcme handler starts the MekanikKutuphane Olcme activity.